The booking card keeps showing action buttons left over from an earlier render when it is updated to a text-only card, or to a card with bound IDs only. Text-only cards should show no buttons. Cards with only bound IDs should show just the baggage-details action, not a leftover search button.

Right now renderCard picks a branch by the CardData.BookingCard subtype. TextOnly only sets the description. WithIds sets the description and calls renderBoundAction. Neither branch touches primaryActionButton or secondaryActionButton beyond that. The fragment can probably render several cards in a row. If a WithCriteria or Full card rendered before, its buttons stay visible when a TextOnly or WithIds card comes next. So the user sees actions that no longer apply.

The fix is to hide buttons explicitly in those branches. TextOnly hides both. WithIds hides secondaryActionButton after renderBoundAction. That is probably right only if renderBoundAction fills the primary button and the criteria action goes in the secondary slot, and I still need to check this in those helpers. I could reset both buttons at the top of renderCard, but that depends on the helpers calling show, which I haven't confirmed. Per-branch hides keep each case self-contained. I also reword the comment so it says text-only shows no buttons. A test should render a Full card, then TextOnly, and expect both buttons hidden. Then WithIds after Full, expecting only the bound action visible.